The block tests' feature lookup for a biome currently picks up every vegetal (or other stage) feature the biome already has, not only the ones the mod adds when the biome loads. The tests should check just what the mod's elements contribute on loading, so their expectations stay exact.

Right now `features` in BlockTest fires `Launcher.loadBiome` and then reads `event.getGeneration().getFeatures(stage)`. It unwraps each supplier and maps the configured feature to the enclosing class of its feature. That list mixes the biome's own generation settings with whatever the mod's listeners append. So an assertion about what a block adds to a biome can be thrown off by features the biome already had. EntityTest has the same problem with spawns. I'm fixing both by going through the launcher: `Launcher.addedFeatures(event, stage)` here and `Launcher.addedSpawns(event, c)` there. Both should return only what was added during loading.

`Launcher.addedFeatures` returns the configured features directly, not suppliers. So the mapping reads `feature.feature` without a `.get()`, and the `ConfiguredFeature` import is no longer needed. I still need to check that the launcher subtracts the baseline correctly. A feature that the biome already has and that also gets added once more must still count once. A test should pin down that a biome with only its own features gives an empty list.